In the confirmation dialog listener for the downloads screen, the field that holds the downloads fragment is called `adapter`. The fragment itself also has an `adapter` field, so the code reads as `adapter.adapter.items` and `adapter.list`. That is confusing, and it invites mistakes when someone edits the delete-all or download-all handling. Please give the field a name that matches what it holds, so each access clearly shows whether it goes to the fragment or to the fragment's list adapter. Both dialog actions must behave exactly as they do now.

The listener's constructor takes a `DownloadsFragment` and an action code and stores them as `action` and `adapter`. In `onClick`, both branches do work only when the positive button is pressed. The first branch loops over the fragment's `adapter.items`. For each item it deletes the cached file by the item's "n" value, then looks for the row tagged "row:" plus the index and hides its downloaded icon if the row is on screen. The second branch does several things. If the downloaded-only filter is on, it turns it off, reloads, and resets the footer button text. It then finishes any action mode, rebuilds `selection` as the 1-based positions, and calls `startDownload(0, bookId, sectionId)`.

The trouble is only the name. The field is a fragment, yet it is called `adapter`, and the fragment's own field is also `adapter`. So `adapter.adapter.items` sits next to `adapter.list` and `adapter.showOnlyDownloaded`. A reader has to stop each time and work out which "adapter" is meant. Renaming the field to `fragment` matches the constructor parameter, which already has that name, and makes `fragment.adapter.items` read correctly. I could instead keep the field and add a local variable for the list adapter. That would still leave the wrong name on the field, so the rename is the honest fix.

The field is public and final. Any other class that reads `ConfirmClickListener.adapter` would break with this rename, and that probably needs a search across the project. Within this class the field is used in many places: the delete loop, the row lookup, the filter toggle, `reloadItems`, the action mode, the selection rebuild and `startDownload`. Every one of them needs the new name. I must leave alone the inner `.adapter` that refers to the fragment's list adapter, along with the static `DownloadsFragment.bookId` and `sectionId`. Nothing about the order of operations changes. The loop bounds change only in spelling, and the selection is still filled with i + 1 for each item.

Behaviour stays the same, so existing behaviour is what any test should pin down. For delete-all, the positive button calls `deleteCachedFile` once per item with that item's "n". Any other button does nothing. For download-all, the filter is cleared before counting. The selection equals 1 through the item count. `startDownload` gets 0 and the current book and section. A compile over the whole project would show whether there are other readers of the old field.